The data binding mapper does not compile. It imports and constructs a number of binding classes that are not part of the build yet, such as AccountItemBindingImpl, FolderItemBinding2, MailNewBinding and SwipeUsersItemBinding. A sibling mapper has the same problem. Separately, inflating nav_header_main through data binding returns a HeaderBinding, but the side menu and the default fragment's navHeader expect a NavHeaderMainBinding. I want the mapper to build with only the bindings that exist, and the drawer header to come back as the type its hosts take. The other layouts must keep resolving as they do now.

The mapper switches on the layout id. For each layout it checks that the root view's tag equals the expected "layout/<name>_0" string. If it does, it constructs the matching binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. About twenty of those branches name classes in app.databinding that the build does not contain yet, along with their imports. Among them are AttachmentItemBinding2 and 3, ComposeHeaderBinding2, ColorPickerBinding, ConversationActiveForBindingImpl, MailDetailBinding2, MoveSettingsBinding, PinProtectionBinding2 and EditContactDetailBinding2. So the whole class fails to compile, and nothing that goes through DataBindingUtil can work.

I could write stub classes for each missing binding. I would rather not invent layouts' field sets I don't have. Instead I'll comment out each missing import and each matching constructor call, and mark every one with the same "LEFT OUT (binding not in the build yet)" note. That keeps them easy to find and restore once the bindings arrive. The sibling mapper over app.databinding2 gets the same treatment for its missing classes.

I need to be clear about the consequence. For those layouts, the if block becomes empty, so even a correctly tagged root falls through to the throw. The message will then say the tag is invalid when the real cause is the missing binding. That is misleading, and these branches should be revisited when the classes land. It does at least fail loudly instead of returning null. None of the branches whose classes exist change.

The nav header is a different problem. LAYOUT_NAVHEADERMAIN currently returns new HeaderBinding(view, component). But MainActivityBinding.sideMenu and FragmentDefaultBinding.navHeader type the header as a NavHeaderMainBinding, so the object the mapper hands back is probably not what those bindings take. HeaderBinding seems to be a second copy of the same layout's binding. I'll return new NavHeaderMainBindingImpl instead and import it from it.iol.mail.databinding. One detail matters here: its constructor takes the component first and the view second, unlike the others. I'll keep the old line commented, with a note explaining why. Whether anything else still refers to HeaderBinding needs a look.

For a test, I'll use Robolectric with the app theme wrapped around the application context. It should check three things:
- Inflating dialog_error_spam_swipe returns a SpamDialogBinding, and DataBindingUtil.getBinding on its root gives back the same instance. That shows the mapper and the tag path work end to end.
- Inflating nav_header_main returns a NavHeaderMainBinding. Its closeButton, settingsButton and userName should carry the ids btn_back, btn_logout and email, which pins down that the view is wired to the right fields, not just typed right.
- Giving getDataBinder a root whose tag belongs to another layout, such as "layout/account_item_0" on the spam dialog, throws IllegalArgumentException.

The last check covers the guard that the left-out branches now rely on. It also confirms the literal-first equals comparison still rejects a mismatched tag.